When a saved sell factor is reopened for editing, the item dialog shows the warehouse stock with the line's own saved count already taken off. A visitor therefore cannot raise, or even keep, a quantity they legitimately sold. The availability shown and checked for an edited line should include that line's original count.

Right now the item dialog sets availableQuantity straight from database.getKalaStock2 for the item and the chosen anbarId, then shows it in stockView. For a sell factor, saving the line has already taken its count off that stock. So when I reopen a line in edit mode, its own units show as gone. If the car holds 48 and the line saved 24, the dialog says 24 are available, and entering 48 is probably refused as not enough stock. The fix is to add currentItem.originalCount back when isEditMode is set and factorType is "sell". Then the line sees the stock as it stood before it was saved.

I add it back only for sells, because other factor types probably don't reduce stock that way. New lines keep the raw figure. The test should cover the edited line: it shows "Availability: 48", a count of 49 is rejected with the dialog left open and the line still at 24, and 48 is accepted.